When Unity code calls addMoreGamesRight(appId) or addMoreGamesLeft(appId) from the Android UI thread before the plugin is initialised, the Appnext instance is created but the "more games" view never appears. The chosen side is lost because the deferred setup has already finished by the time the side is recorded. A deferred showPopup() has a similar race when it runs on another thread while init's work is running. Calling these methods from any thread, before or after init, should reliably add the view or show the popup exactly once.

Right now init() wraps its work in _activity.runOnUiThread, and both the comments and the callers assume that work always runs later. addMoreGamesRight(String) and addMoreGamesLeft(String) call init(appId) first and then set pendingMoreGames to "r" or "l". The init Runnable replays that flag. But runOnUiThread runs the Runnable at once when the caller is already on the UI thread. In that case the Runnable sees pendingMoreGames still null, skips the replay, and the flag is set afterwards and never read. The fix is to set pendingMoreGames before calling init(). That order works whether the Runnable runs now or later, and it is simpler than detecting which thread we are on.

showPopup() has a related problem. It checks _appnext for null and sets pendingShowPopup, while the init Runnable on the UI thread creates _appnext and then checks and clears the flag. These two can interleave. showPopup could see null and set the flag after the Runnable has already checked it, and then the bubble is never shown. I'll make showPopup synchronized and wrap the Runnable's check-clear-showBubble in synchronized (AppnextPlugin.this), so checking and acting on the flag happen under one lock. I also want to probably confirm that _appnext's assignment is visible across threads, but the lock covers the path that matters here. The comments in init and above the replay should be rewritten to describe the new ordering and the same-thread case.

A test should call addMoreGamesRight("app-1") and addMoreGamesLeft("app-1") directly on the UI thread, each on a fresh plugin. It should assert that the SDK log records the creation followed by addMoreGamesRight or addMoreGamesLeft respectively.